The cart badge on the cloud goods list page shows the wrong count or nothing at all. The cart-count request for the cloud shop returns the cloud cart list response, but the page reads it as the plain cart-count bean. The badge should show the cart's total count from that response, and it should still hide when the total is zero.

In GoodsList4CloudActivity the badge refresh calls mainModel.getGoodsShopCar4Cloud(customerId, "2") and subscribes with a CommObserver<ShopCarNumsBean>, then sets badgeShopCar.badgeNumber from t.data.total_num. The cloud endpoint's payload is ShopCarListBean4Cloud, and the QYJ list page already observes that same call with that type. So the observer's type does not match what the request returns, and the badge is fed from a field the response probably never fills. I'll type the observer as ShopCarListBean4Cloud and read data.total_count. That field is not an Int, so it gets .toInt() before it goes into badgeNumber.

Edge cases: if total_count is a String, toInt() throws on an empty or non-numeric value, so I should check its type in the bean. Zero still hides the badge, per the note in initBadge. The ShopCarNumsBean import goes and the new bean gets imported. I'll also check whether getGoodsShopCar4Cloud's declared return type in MainModel needs to change to match. A test should confirm that a response with total_count of 3 shows 3 and one with 0 hides the badge.